Cloud still calls the old engine accessors: `planeAt`, `localPlayer`, `canDamage` and `dealDamage`. The game-session class now exposes these under one consistent set of names. Until Cloud uses the current names it won't build against that class, and it differs from the other shooters that already did. Its behaviour must stay the same: shots get carried along, and only the local player's plane takes damage and push.

Cloud does two things through its owner. In the carry loop it walks every plane by index with `planeAt(i)` and moves their shots along. When a hit lands it checks that the struck shape is the local player's (`localPlayer.playerId`). It checks hostility with `canDamage`, takes the local plane from `localPlayer.plane`, and calls `dealDamage` when `target.isOwnTeam()`. The push on the struck plane applies either way. The session class now offers `getPlane`, `localController`, `isHostile` and `applyDamage` instead. FlakGun and LeapingShooter are moving to the same names, for example `getPlane` in place of `findPlane`/`getPlaneById`, and `localController.playerId` as the local check. So Cloud has to follow.

I'm changing names only. I won't rework the logic. The hit branch already calls `owner.getPlane(shapeId)`, so indexing planes by slot through `getPlane` in the loop should be equivalent to `planeAt`. That probably holds, but it's worth confirming that the loop's index and the slot id mean the same thing. I'll also check that `isHostile` takes the same (Shooter, Plane) arguments as `canDamage` and returns the same answer. Likewise, `applyDamage` should keep the (slot, damage, team) order. A test should hit the local plane with a hostile cloud shot and confirm it receives both damage and push, and that a non-local plane gets neither.